Several UI tests each carry their own local helper for a view's box in its window. The chromecast test calls its copy `box()`, and at least two other tests call theirs `bounds()`. Several tests also repeat the same inline steps to skip the first-launch onboarding. These copies drift apart in small ways, and a fix to one does not reach the others. The tests should share one helper for a view's window bounds, and the chromecast test should use it so its layout assertions read the same way as the rest of the suite.

The chromecast test declares a local `View.box()` inside the test body. It reads `getLocationInWindow` into an IntArray and builds a `Rect` from it plus the view's width and height. The test uses it for two checks. The page's bottom must be at or above the main screen's controller top. Each expanded control (casting-to, captions, descriptive audio, jump back, play/pause, jump forward) must lie whole inside the cast sheet. MyInfoListsViewModelTest and VideoPagerFragmentTest each define the same thing as `bounds()`, written slightly differently. Nothing is wrong with any single copy. The duplication itself is the problem.

The shared test support file already holds `views()`, `tap()`, `poll` and `skipOnboarding`, so I am putting an internal `View.bounds()` there. I am taking the name `bounds` rather than `box` because the other tests already use it. In this file I delete the local function and the `android.graphics.Rect` import. Nothing else here names `Rect` directly, since `bounds()` returns one and `contains` is called on it. I import `com.syvetro.news.bounds` and rename the call sites. The computation stays the same, so the assertions should behave as before. The new helper's form matches the MyInfoListsViewModelTest copy.

The other tests change alongside this one. They drop their local copies and import the shared helper. `skipOnboarding` gains a page parameter so the explorer-deep-link tests can wait for `appPageFragment` instead of repeating the onboarding poll inline. No new test is needed. The existing chromecast layout checks should keep passing, and that confirms the shared helper matches the local `box()` it replaces.